Many methods in the filterRanges class begin by computing 2 % 2 into a local that is never read. The locals go by various names: i5, i6, zero, filler, unusedParity, gridBox, transfer and others. They do nothing. They add noise to code that is already hard to follow, they can trigger unused-variable warnings, and they make readers wonder whether the value matters. I want every one of these dead locals gone from the class, with each method keeping exactly its current results and its current updates to the shared state fields. The same cleanup is happening in related files.

Almost every private static helper in filterRanges follows the same opening. It unpacks its Object[] arguments with casts, then declares an int set to 2 % 2, then starts reading filterRanges.write or filterRanges.valueOf and stepping them modulo 128. The 2 % 2 local is always 0. In every method I am touching, the name is not used again. Some names do recur in a later block, for example the removed i6 in the first block and the i6 that a later block computes from state & 0x7d, where the removed local is i5. That is a new declaration, though, not a read. That later i6 sits in a separate block, so it never collided with the removed one, and it still compiles.

Nobody asked for a behaviour change here. The statement has no side effects: it is a constant expression with a non-zero divisor, so it cannot throw. Removing it cannot change which exception a bad argument produces. The casts such as (int[]) args[1] and ((Number) args[0]).intValue() all come before it, so the order in which a ClassCastException or ArrayIndexOutOfBoundsException appears stays the same. The comments describing those failure cases remain accurate.

I considered leaving the locals and silencing the warnings with an annotation. That keeps the noise and the puzzle for readers. I also considered a broader tidy-up of the state-stepping arithmetic, such as ((state | 0x61) << 1) - (state ^ 0x61). Those expressions write to valueOf and write, and other calls read those fields. Several comments say later branches depend on the value left by the previous call. Rewriting that arithmetic is a separate and riskier job. So I am removing only the one dead statement per method and leaving every assignment to the state fields as it is.

The main edge case is name reuse within a method, and I need to check every removal site for it. Where a later variable has the same name, as with i6 after the removed i6 in the first block, it must not be a read that silently depended on the earlier declaration. Java would reject a redeclaration of a local that is still in scope, and this code compiles, so each later same-named variable must sit in a scope where no read of the earlier value could occur. Where names like zero, i or filler appear, I should search each method body once to confirm nothing reads them. The loop-based helpers, like the one that starts with while (true) after the removal, need the same check.

Other places have the same pattern. The Kotlin PhoneEBoxMail icon getter has val unusedParity = 2 % 2 before it steps branchSeed and branchState. Other files in the change probably contain more copies, so I should search the project for the "2 % 2" text and apply the same removal wherever the local is unused.

A test should pin down that behaviour is unchanged. For a few representative helpers, such as the add and subtract routines on int[] words and the long[] carry routines, it should call through the dispatch with fixed arguments. Before each call it should reset valueOf and write to known values. It should then assert both the returned value or mutated target array and the resulting values of the two state fields, since those carry over between calls. Malformed-argument cases should still throw the same exception types.